CoinFlipQuestViewModel exposes the stored flip count and flip goal only through Java-style getter functions. Kotlin callers should be able to read them as plain read-only properties. Each read should still return the current value held in shared preferences, not a value cached once.

Right now getCoinFlipClicks() and getCoinFlipGoal() are one-line functions that pass straight through to sharedPreferences. The setters next to them stay as they are, and so does the code that increments the click count and the reset method. The work is part of a wider cleanup toward idiomatic Kotlin. Elsewhere in it, fragment members move from private to internal and onError parameters become non-null. I'm turning the two getters into vals with custom getters, coinFlipClicks and coinFlipGoal.

I'm using a custom getter on purpose, not an initialized val. An initialized val would capture the preference value once at construction, and the count changes on every flip and on reset, so callers would read stale data. With get(), each access still reads through sharedPreferences.

On the JVM, a Kotlin property named coinFlipClicks compiles to a getter called getCoinFlipClicks. Keeping both the old function and the new property in the class would therefore clash. The old functions have to go, and every Kotlin caller has to move to property syntax. That probably includes the coin-flip fragment, so the call sites still need a look. A test should check that after an increment or a reset, coinFlipClicks reflects the new stored value, and that coinFlipGoal returns whatever the goal setter last stored.